The complete-signup screens no longer build against the current login view model. Its completeSignUp calls pass name, email and mobile as named arguments, and those names probably no longer match the view model's parameters. Signup completion must compile and keep sending the right values.

In each of the three signup modes, CompleteSignupFragment validates the inputs. When isValid holds, it calls viewModel.completeSignUp with name, email and mobile as named arguments. The add-mobile-number screen calls it the same way with userName, email and enteredNumber. Kotlin needs named arguments to match the declared parameter names exactly. The view model's signature probably uses different names, so these calls are the likely build failure. I could rename the view model's parameters to match. Other callers may depend on the current names, though, so I will pass the values positionally at the call sites instead. That leaves the view model untouched.

The catch is that all three values are strings. If completeSignUp does not declare them in the order name, email, mobile, the compiler will not complain and the fields will be swapped silently. I need to check the declaration order before relying on it. A test should complete signup in each mode and assert that the outgoing request puts the name, email and mobile in their proper fields. It should also cover the mode where mobile comes from the arguments rather than from an input.